The voice-level runnable and the upload callbacks still refer to activity members that do not match what ChatListActivity actually declares (soundMeter, handler, voiceLevelRunnable, updateVoiceLevel and others). Until these helpers use the activity's real members, the chat screen does not build, so voice recording and uploads cannot work.

Right now VoiceLevelUpdateRunnable creates the meter lazily, reads the noise level, and reposts a runnable after 300 ms. It uses activity.soundMeter, activity.handler, activity.voiceLevelRunnable and activity.updateVoiceLevel. ChatListActivity declares `SoundMeter recorder`, `Handler uiHandler` and `recordTimeoutTask`, and the other helpers are moving to `uiHandler` and `progressBar` too. I'll point this runnable at recorder, uiHandler, recordTimeoutTask and updateVolumeImage. I'm not adding alias fields, because two names for one object would drift apart. updateVolumeImage probably needs a check that it exists on the activity and accepts a double.

The loop depends on reposting the field and not `this`. So recordTimeoutTask must be a VoiceLevelUpdateRunnable, which the activity now sets it to. Stopping works by removing that field's callbacks from uiHandler. A test should check three things: the first tick creates recorder exactly once, the volume image gets the measured ratio, and recordTimeoutTask is reposted on uiHandler with a 300 ms delay.